The `launch { flow.map { ... } }` block in AppConfigurationRepositoryImpl's space-scoped configuration flow opens and closes on the same lines as its contents. That makes the nesting hard to read and does not match the project's usual Kotlin style. It should be reformatted so its structure is clear, with no change in behaviour.

The callbackFlow here queries `AppConfigurationLocalView` for the given `meta.spaceKey` and turns the results into a realm flow. It then launches a coroutine that maps the first result through `appConfigurationMapper.mapLocalToDomain`, or emits null when nothing is stored, and forwards each value with `trySend`. Finally it waits in `awaitClose` and closes the realm only if it is not already closed. The logic is fine. The trouble is the layout: `launch { flow.map {` starts on one line and `} }` closes two lambdas at once, so the nesting is easy to misread.

I'm only moving braces onto their own lines and re-indenting, so each lambda opens and closes at its own depth. I'm leaving the mapping, the null emission, the comment and `awaitClose` exactly as they are. UserConfigurationRepositoryImpl has the same `launch { realm ... } }` pattern, so it gets the same treatment, and I'm also rewrapping an over-long comment in ElementListAdapter. Since nothing behavioural changes, the existing tests should pass unchanged and no new test is needed.